The product category bottom sheet overrides `isBottomSheet`, `screenName` and `logName` as properties. The base bottom-sheet fragment now declares these hooks as functions, so the sheet no longer compiles against it. It needs to match the new base while keeping its returned values unchanged.

Right now this fragment supplies three hooks as Kotlin property getters. `isBottomSheet` returns true. `screenName` delegates to `listener?.getScreenName()` and falls back to an empty string through `orElse`. `logName` returns the fully qualified class-name string. The other bottom sheets moving with this one (the wholesale tip sheet, the sales option info sheet, the pickup point filter, the username picker) all switch to `getLogName()` as a function override, and the username picker also switches to `getScreenName()`. The new survey base also overrides `getScreenName()` as a function. That tells me the base contract is function-based, and property overrides would no longer match any member. The base should not grow property shims for a single fragment, so I rewrite each hook here as `fun isBottomSheet()`, `fun getScreenName()` and `fun getLogName()`.

The bodies stay identical. In particular, the null-listener case for the screen name still yields "". Whether the base declares `getScreenName` as `String` or `String?` probably needs a look, but a non-null `String` override is valid either way. Other subclasses still using the property form are probably among the unseen files and need the same treatment. A test should check that the screen name comes from the listener and is "" when there is no listener, that the log name string is unchanged, and that `isBottomSheet()` is true.